On the coupon selection screen, the coupon the user previously chose often does not show as selected. This happens after loading or refreshing the list and after coming back to the screen. Returning to the screen can also leave the list stale or wrong when the user has paged down. The chosen coupon should always appear selected among the freshly loaded rows, and every return to the screen should show an up-to-date list.

In the onSuccess callback of loadCoupons, the loop that points selectedCoupon at the list entry with the same id runs over coupons before the new resource has been put into the list. On the first load the list is empty, so nothing is matched. On a refresh, the loop matches an object from the old page, and that object is then cleared away. Either way, selectedCoupon ends up not being the instance the rows render, so its select flag never shows. The fix is to clear or append coupons first, then run the matching loop, and only then call notifyDataSetChanged. The refresh and load-more finishing and the loaded flag can move up with that block.

onResume reloads once loaded is true, but it uses whatever page the user last scrolled to. Since page <= 1 is what triggers the clear, a return after load-more appends a later page onto the existing list. The list gets duplicates of that page. Setting page back to 1 before loadCoupons makes each return a full refresh. A test should check that the selected id is flagged after the first load, after a refresh, and after resuming from page 2, and that no duplicates appear.